MediaViewHolder imports DimenUtils from a package-local location and posts its ad-bind event through EventBus calls with unclear short names. The view holders and fragments around it need to use one shared DimenUtils and the standard, readable greenrobot EventBus API, so that everything builds and reads consistently.

Right now MediaViewHolder imports DimenUtils from app.core.res. When the ad id is nonzero it builds an AdItemBindEvent and hands it to EventBus.c().l(...). The names c and l are unclear. From how they are used, c() probably returns the default bus and l() posts an event. The sibling holders and fragments pull DimenUtils from several different packages, and they also use these short calls, so the same work is done in many ways. I am moving everything to app.common.util.DimenUtils and to the readable greenrobot methods. I use getDefault() and post() here, and where other files register or unregister they get isRegistered, register and unregister.

The behaviour stays the same. An adId of 0 still returns early and posts nothing. Any other value still posts one AdItemBindEvent. I still need to check that app.common.util.DimenUtils has the same methods this class calls. A test should check that a nonzero id sends exactly one AdItemBindEvent through the default bus and that zero sends none.